The orchestrator interface for the GalraLix bottom sheet is named GalraLixView2. That name reads like a leftover duplicate of the GalraLixView fragment and hides the fact that it is the orchestrator contract. Please give it a clear, descriptive name everywhere it is used, including the factory, DI wiring and compose code. Behaviour must not change.

Today GalraLixView2 is an interface extending LifecycleScreen. GalraLixOrchestrator implements it, and BaseBottomSheetFragment takes it as its orchestrator type parameter in GalraLixView. The createGalraLixView factory hangs off its empty companion. The Koin-style registrations in both the view scope and the parch scope are typed scoped<GalraLixView2> and bound to Orchestrator. The name says nothing about the role, and it sits right next to the real GalraLixView class. I'm renaming it to GalraLixViewOrchestrator rather than just GalraLixOrchestrator, because GalraLixOrchestrator is already the concrete implementation class.

This is a pure rename. It touches the interface declaration and its companion KDoc, the fragment's generic parameter and the ComposeView signature, and the extension factory's receiver and return type. It also touches both DI create functions and scoped declarations, the implementing class, and the compose Buttons and GalraLixComposeView parameters and import. The factory keeps its positional parameter order, so the get() call sites stay valid. Nothing needs a new test. A compile plus the existing DI graph check should confirm both scopes still resolve the orchestrator.